Three composables in the binding section (the expandable menu, the text-entry dialog and SliderOption) each repeat the same eight-line "remember on first composition" block: start a group, read the slot, create the state if the slot is empty, store it, end the group, cast. The customization screen does the same job its own way. Duplicated slot-table handling is easy to get subtly wrong when someone edits one copy. I want one shared way to remember a value under a group key, used by both screens. Behaviour and group keys must not change, so existing state carries on as before.

Today each of the three composables calls `f(-492369756)` on the restartable composer, reads the slot with `g()`, compares it to the empty sentinel `h0.h_2.a_2.a`, builds a mutable state through `androidx.activity.q_2.Q(...)` when the slot is empty, writes it back with `w`, closes the group with `D()`, and then does an unchecked cast to the typed state. The only differences between the copies are the initial value (`initiallyExpanded`, `text`, `value`) and the type parameter. The customization screen already calls a `remember(c, key, supplier)` form, probably a private helper of its own. So the same idea lives in at least two places.

I'll add one package-private static `remember(h0.h_2 c, int key, Supplier<T> init)` to this class. It does exactly the group/slot sequence and returns the cast value, with `@SuppressWarnings("unchecked")` kept in that one spot. Each composable then becomes a single line, and the customization screen calls `BindingSectionKt.remember` in place of its own helper. I'm not making a separate utility class because this class already holds the shared layout helpers that the customization screen calls, such as `row` and the inline Column opener. Package-private visibility only works if both classes share a package, which I still need to confirm. Whatever helper the customization screen had before should go once nothing calls it.

The group key stays `-492369756` at all three call sites. That matters: changing it would change the slot-table structure, and the behaviour would no longer be identical. The key passes straight through to `f`. The customization screen's keys (1, 5, 6, and `props.duration`) pass through unchanged too. Because `props.duration` is used as a group key, a new duration opens a different group and so a fresh state. That was already true.

The semantics have to stay "init runs only on the first composition". The supplier is called only when `g()` returns the empty sentinel. So when `SliderOption` recomposes with a new `value`, or the dialog gets a new `text`, the held state is not reset, just as before. Capturing the initial values in lambdas requires them to be effectively final. `initiallyExpanded` is assigned once. For the `text` and `value` parameters I need to check that nothing reassigns them later in those methods. One real difference is that a `Supplier` is now allocated on every composition, not only the first. That is cheap but not free. `java.util.function.Supplier` also depends on the app's minimum API level, which needs a look. If it's too low, a tiny local functional interface would do the same job.

Nothing else in those methods changes. The state variables keep their names and types (`expandedState`, `textState`, `valueState`), so the later uses stay untouched: `OpenMenuAction`, `SetStringStateAction`, `StringStateForwarder` and `FloatStateSetter`. The `remembered` locals disappear with the inlined blocks.

A test should pin down three things. First, on a fresh composer the supplier runs once and the result is stored with `w` inside a group opened with the given key and closed. Second, when the slot already holds a value, that same instance comes back and the supplier is not called. Third, at the composable level, `SliderOption` and the text dialog keep a user-edited value across a recomposition that passes a different initial argument, and the customization screen's tab and side-index state survive recomposition as before.